The highway info panel reads navigation state (day/night, the car's fuel type, whether we are simulating) through names that do not match the navigation view's shared state. Even within this file, the fuel type is read two different ways. The view should read the same shared values as the other navigation components, so dark-mode backgrounds, fuel names, fuel-price sorting and the choice between simulation and real guidance all follow one source of truth. Visible behaviour should not change: same drawables, same fuel labels, same price ordering.

Right now KNComponentHighwayInfoView pulls state from NaviStateHolder in several places. The DriveNormal and DriveHighwayMode branches read NaviStateHolder.darkMode to pick backgrounds such as shape_highway_info_ext_n. The SA branch reads NaviStateHolder.isSimulating to choose between KNSDK.sharedSimulGuidance() and KNSDK.sharedGuidance(). The fuel type is read in two different forms: withFuelName uses carFuelState().fuel, while compareByFuelPrice uses carFuel.fuel. That split alone suggests the accessors grew up separately. None of them line up with the shared holder, which exposes isDarkMode, isSimulation and carFuel as a NaviValue of KNCarFuel.

The fix is to point every read at the holder's real members. That means isDarkMode for the background choice, isSimulation for picking the guidance instance, and carFuel.value in both fuel lookups. I could add compatibility accessors on the holder such as darkMode or carFuelState() to keep this file as it is. I'd rather not, because other components are being moved to the same names. The speed view and camera mode view switch to isDarkMode and naviViewState, and the fuel accessibility delegate switches to carFuel.value. Aliases would leave two names for one value, which is exactly the inconsistency behind this task. Reading carFuel.value directly, instead of holding a copy, also means withFuelName and compareByFuelPrice always see the current fuel when it changes.

Behaviour has to stay the same, and the edge cases need care. In withFuelName, electric and any unlisted fuel still fall through to an empty name, so the result starts with a space. In compareByFuelPrice, the else branch still gives null for both prices. The ordering that puts a -1 station first is left alone. isLandscape and naviViewState are already read by the names the holder defines, so those stay as they are. The holder defaults carFuel to gasoline and isDarkMode and isSimulation to false. Before any setter runs, the panel should therefore show light backgrounds, "휘발유" labels and real guidance. That is probably what callers expect, but it's worth confirming against whoever sets these values.

Beyond this file, every other reader of the old names has to move too, or the module won't build. The camera mode view also needs its observer moved to cameraMode, because it was wrongly going through a fuel-named holder. I should search the project for any remaining darkMode, isSimulating, carFuelState or .fuel reads on the holder.

Tests should pin the mapping down. Set carFuel to Diesel and check that withFuelName("1,650원") gives "경유 1,650원", and that compareByFuelPrice orders by priceD. Switch to electric and check that the label is empty. Toggle isDarkMode and check that the DriveHighwayMode background switches between the _n drawable and the light one. Set isSimulation and check that the SA branch takes its routeConfig from the simulation guidance.